The training homework fragment, like its sibling screens, drives its refresh layout through short, unclear method names and overrides an item-click callback under a name the listener interface probably no longer declares. It needs to use the refresh library's readable API and the listener's current callback so it compiles and stays maintainable.

Today, stopRefreshing calls g() and R() on refreshLayout. The refresh handler calls H() on the outer field, named explicitly because the parameter shadows it, then resets pageNo to 1 and calls update. The homework adapter's listener overrides onItemClick, which only reads stuId and taskId. From how they are used, g, R and H probably mean finishRefresh, finishLoadMore and resetNoMoreData. I will switch to those names rather than keep the short ones, because they say what happens. The callback becomes onItemEvent, which I expect the ViewHolderListener interface to declare. I still need to confirm that in the interface itself, because an @Override on a name the interface lacks will not compile.

Behaviour should stay exactly the same. Refresh still clears the no-more-data state before setting pageNo to 1, and stopRefreshing still ends both refresh and load-more whenever the layout is non-null. TrainingSideFragment, MoreOnlineMatchVideoActivity and HotMatchFragment need the same renames, and so do other callers of these methods and of the listener. A test should check that a refresh re-enables load-more and restarts paging, and that tapping an item reaches the callback.